URL query strings are built by a text helper called `TextUtils2`. That name is unclear, and the helper exposes two near-duplicate builders, `buildParamString` and `buildUrl`. `LoginUserInfo` is also imported from more than one package. Callers should use one consistently named text utility and one login-user class, so the code reads clearly and no one has to wonder which helper or package is the right one.

This base pull-to-refresh fragment, for the signed request type, sets the user id from `LoginUserInfo.getUserId()` and sends a GET to a URL from `TextUtils2.buildParamString(getRequestUrl(), params)`. It imports `LoginUserInfo` from `feature.login.bean`, while another caller imports it from `feature.login.user`. Other callers mix `TextUtils2.buildUrl` and `buildParamString` for the same job of appending a map as query parameters. I am settling on `TextUtil` with `buildParamString` as the single entry point, and on `feature.login.account` as the home of `LoginUserInfo`. I keep the existing method name because most call sites already use it.

Here I only change the two imports and the one call. The POST branch already passes params separately and stays as it is. Every other `TextUtils2` user must be switched too, and former `buildUrl` callers move to `buildParamString`. I still need to confirm that `buildUrl` and `buildParamString` encode and join parameters identically, because the QR code and share links depend on that output. A unit test should pin `buildParamString` output for an empty map, a single entry such as id 42, and a base URL that already contains a query string.